On the devotion-detection help screen, the animated clock can show the wrong hour: the hour carries over between animation frames and between replays, and replaying can leave two animations driving the clock at once. Each run should always count up from the same starting hour.

In showTimeFleAnim I build a fresh ValueAnimator into mTimeAnimator each time without stopping any earlier one. If the animation is triggered again while one is still running, both listeners write into mTimeMin and mTimeHour and the display flickers between them. The update listener sets mTimeMin from progress each frame, but mTimeHour is never reset there. The code further down probably bumps the hour when the minutes pass 60, so the hour keeps climbing across frames and replays. I still need to confirm how that code handles it.

The simplest fix is to cancel any existing mTimeAnimator before replacing it. I also want the listener to set mTimeHour to 1 at the start of every update, so the hour is worked out from progress alone, just like the minutes. A one-time reset before the animator starts is not enough, because the hour would still build up between frames. A test should play the animation twice in a row and check that the clock text depends only on progress.